The crop screen leaks resources and can get stuck or report success when something goes wrong. When the image is copied straight through, any read or write error leaves the streams open and the activity sits there without finishing. When loading the preview, an undecodable image gives a null bitmap and the input stream is never closed. During the crop itself, the region decoder is never released, and a null region result is silently treated as success. Failures should close everything they opened, end the screen, and show up as errors instead of being swallowed.

In the pass-through path the code opens a FileInputStream on inputUri and a FileOutputStream on outputUri, copies with a 1024-byte buffer, and closes both only after the loop. An IOException from the read, the write, or opening the output stream skips those closes. The catch only logs through AppLogger.logException, so the activity stays open with no result. I'm nesting try/finally blocks, output inside input, so each stream is closed on every path. I'm not switching to try-with-resources because it probably needs a newer minimum Android API than the project targets, and I'd need to check that first. I'm also adding finish() in the catch so the user isn't left on a dead screen.

In the preview load, BitmapFactory.decodeStream can return null, and the code goes straight on to rotate bmp. I'm closing `in` right after decoding and throwing an IOException naming inputUri when bmp is null, so the existing error handling takes over instead of a later null dereference. I still need to check whether that handling also closes `in`. If it does, the second close should be harmless.

In CropTask, the BitmapRegionDecoder is never recycled, so I'm recycling it in a finally around decodeRegion. decodeRegion can also return null. Today that skips the compress and still counts as success, so I'm returning an IOException for that case. Tests should cover a failing copy (streams closed, activity finished), an undecodable input, and a null region result being reported as an error.